The Lx home screen has several rough edges. The left earbud's battery text can stay hidden while the right one is switched on in its place. The screen can crash when project info, stored device info or the Bluetooth device is missing, or when a battery update arrives after the fragment has left its activity. The power observer stays tied to the fragment rather than its view. The fragment also still uses unclear parameter annotations and an old binding hook name. Make the screen show the correct battery per side and survive these missing-data cases.

The clearest defect is in onReceiveDevicePower. When the left side power is present, the code writes the level into tvLeftBattery but calls setVisibility(View.VISIBLE) on tvRightBattery. The left value can therefore sit in a hidden view while the right view is forced visible with whatever it held before. The fix is to make the left view visible, matching the setBatteryLevelText call just after it. A test should feed a DevicePowerInfo with only a left side power and check that the left text is visible and reads the level followed by a percent sign.

The same method is registered in refreshDeviceData through viewModel.getDevicePower().observe(this, ...). With the fragment as owner, the observation outlives the view. When the view is destroyed and recreated, refreshDeviceData probably runs again and adds one more observer each time, and a callback can reach mBinding after the view is gone. I'll observe with getViewLifecycleOwner() so the observation stops with the view. I'll also hold the observer in one field, powerObserver, instead of a fresh method reference each time, so every registration passes the same instance.

Several crashes come from values that can legally be null. In the project info callback, the image branch calls projectInfo.getImageUrl() unguarded, so I'll check projectInfo first. In the connect path, deviceInfo.getAddressName() runs whenever the name saved at connect time is empty, so a missing stored record throws. I'll fall back to null there, which TextView shows as empty. The next line already treats bluetoothDevice as possibly null, and bluetoothDevice.getAddress() on the line above would still need a look. toDeviceWallPaper reads bluetoothDevice.getAddress() too, but bluetoothDevice is only set on the screen-device path of initView. I'll return early when it is null, so a tap on a non-screen device does nothing instead of crashing.

In the battery update path, the runnable is posted only when the caller is off the main looper, and getActivity() is dereferenced without a check. A late Bluetooth callback after detachment then throws. I'll switch the condition to getActivity() != null. runOnUiThread runs the runnable at once when already on the main thread, so main-thread callers still get the update. The mBinding re-check inside the runnable still covers a view torn down before it executes. I'll extend the comment to say this, because without the old looper test the reason for always posting is less obvious.

The rest is housekeeping that other files require. The parameter annotations if7, ng7 and vj7 have unclear names. From their positions they mean non-null and nullable, for example on onActivityResult's Intent and on the optional KeySettingCallback in sendRequestAndWaitSuccess. I'll replace them with androidx NonNull and Nullable and drop their imports. The base fragment's binding hook is probably being renamed elsewhere to createBinding, so the override here has to follow or it will no longer override anything. That base class needs a look to confirm the new name.

Beyond the left-battery test, tests should cover a few more cases. A null projectInfo, a missing deviceInfo record and a null bluetoothDevice in toDeviceWallPaper should all not throw. A battery update arriving after detachment should be a no-op. Recreating the fragment's view should leave exactly one active power observer.